The class that starts the IM socket and NIM after login no longer builds against the current socket, IM, request and app-infrastructure libraries. Many calls it makes have been renamed or reworked: socket connect and disconnect, listener registration, the socket config builder, IM login, the socket-address request, the current-activity lookup and the corner dialog builder. We want it updated to those APIs with the same behaviour as before. On login the socket, IM and NIM should start. The server address should be fetched and applied. An inactive-device prompt should still let the user reconnect. The app cannot ship chat until this works again.

The class is a singleton that follows app lifecycle keys and login state. Once an account is logged in, it resets NTESocketManager and builds a SocketConfig with product id, account, token, initId, NIM mode and device id. It registers parsers, descriptors and an inactive-device status listener. It then logs into IM with a LoginConfig, and when NIM is off it also fetches the chat list. It requests the socket address through RequestDispatcher and NetworkRequest, and it shows a reconnect dialog when the server reports an inactive device. Nearly every one of these entry points has moved.

Most of the work is mechanical. NTESocketManager now takes addListeners and removeListeners on the listener manager, connectSocket and disconnectSocket, setServerAddress, setInactive in place of setFireNew, and onStatusChanged on the status callback. Its registerParsers now accepts SocketDispatcher.SocketListener varargs and wraps each one as a PackageListener keyed by its topic. So I pass InstructionMessageHandler.InstructionMessageListener and NotifyHub.NotifySocketListener, add IMMessageDispatcher as a package listener, and keep only InstructionMessage.Descriptor as an interceptor. The config becomes SocketInfo without a product id, and the device id comes from SystemUtils2. I drop the setNimEnabled call. NIM mode already travels in the config through nimMode, though I still need to confirm the manager no longer expects the separate flag. The log tag moves to imSocketTag. Account helpers become requestNimAccountId and logOutFrom.

IM login becomes IM.getInstance().init with an IMConfig that carries passport and user id. The listener argument goes away with it, so ImStatListener only needs to implement NTESocketManager.StatisticCallback with its single report method. The explicit chat-list fetch when NIM is off also goes, together with ChatListCallback. Before I rely on that, I want to check whether the IM init path or IMMessageDispatcher now loads the list. Otherwise users without NIM would start with an empty list. In the same way, NimServiceRegistry.register is replaced by NimChatUnreadListener.instance.observeUnreadChanges. I should make sure nothing else depended on the implementations that registry used to install.

For the address request I could wrap the new request types in a small dispatcher helper. The codebase already uses ConfiguredRequest with a parser, setListener and VolleyManager.addRequest, so I follow that pattern directly. The success test becomes ResponseCodeChecker.isSuccessCode. The behaviour is unchanged: the first address is used on success, and null is set on failure, error or missing data.

ActivityTracker.getCurrentActivity returns a plain Activity, while the dialog needs a FragmentActivity. I add an instanceof check that yields null when the current activity is of the wrong type. The existing fallback to the activity passed at init then applies. The dialog moves to newBuilder, setTitleWithIcon, setNegativeListener and setPositiveListener. The positive action becomes setInactive(true).connectSocket().

A test should pin down several things. After login, init runs once with SocketInfo, and the instruction and notify parsers are registered under their topics, in both the full and the no-NIM branches. IM init receives the passport and user id. A successful address response applies the first entry, and a failure or error applies null. When the current activity is not a FragmentActivity, the dialog falls back to the stored activity. Confirming the inactive prompt calls setInactive(true) before connectSocket. Release still disconnects, releases the manager and logs out of IM.